The Firestore calls across the app and its tests use short, unclear method and type names (`c`, `g`, `a`, `j`, `w`) where the standard Firestore API names belong. In the first-run tests, every document seeded into the cloud goes through `.c(...)`. This makes the code hard to read and review. It also probably stops it from building or running against the real Firestore SDK, or whatever the tests run against. I want every Firestore call site, in production and test code, to use the public API names. Behaviour should stay exactly as it is: seeding, first-run restore, login and sync work as before.

Today `FirstRunTest` seeds the cloud before each scenario. It calls `.c(obj)` on document references from `FirebaseFirestore.getInstance().collection(...).document(...)`, `Converters.q(...)`, `getCdesRef`, `getModelesRef`, `getMesuresRef` and `getCollection().document("ETS1").collection("operations")`. `takenPseudoOrInvalidFieldIsRefused` stores a user "kone" this way and then expects the `msgPseudoNonDispo` toast. `restoreLoadsTheShopIntoEveryLocalTable` stores two users, an Ets, a client, a cde, a modele, a mesure and an operation. It then restores as "awa" and checks that `infos.ini` reads "oui". Each `.c(...)` is clearly meant as a document write. The name is unclear and does not match Firestore's `DocumentReference` API, which calls this `set`.

The same mismatch runs through the code these tests exercise. `ChooseProfileActivity` queries with `.g(...)` and `.a()` and gets a document by id with `.j(...)`. The load continuations cast results to `w` and map them with `.j(Class)`. `Converters.adminCollection` and `agentCollection` filter with `.g(...)`. I map each call to its public counterpart: `set`, `whereEqualTo`, `get`, `document`, `QuerySnapshot` and `toObjects`. I could add helper aliases carrying the short names instead. That would keep the unclear vocabulary in place and spread it further, so I rename the call sites directly. I leave the project's own helper names, such as `Converters.q` and `Converters.u`, alone. Only the Firestore-facing calls change.

Every affected file has to move together, or the tree stops being consistent. That means `ConnexionActivityTest`, `SyncDataTest`, `CardPaymentActivityTest`, `ChooseProfileActivity`, the client, cde and modele continuations, and `Converters`. The `w` imports go and `QuerySnapshot` imports come in. `CardPaymentActivityTest` needs care because `.j(...)` there is a document lookup, not `toObjects`. The same short name stands for different operations depending on the receiver, so each site needs its receiver checked before I map it. Other call sites probably exist elsewhere in the project and still need a look.

The tests should pin down that behaviour is unchanged. The pseudo check must still refuse "kone" once that user exists in the cloud, and must still reject the short "kon". The restore must still fill every local table from the seeded documents and write `infos.ini`. The sync tests must still pull newer cloud documents into `client` and `cde`. A write that silently fails would surface as a missing row or a `waitFor` that never completes, so these assertions also confirm that `set` really stores the data.